The player's eco-mode toggle still reports to the old AnalyticsEvents helper, while other screens are moving to the shared analytics tracker. Eco-mode enable and disable events need to go through that same tracker, so player analytics line up with the rest of the app.

In PlayerViewModel, toggling eco mode posts the new value to mutableEcoMode. It then calls AnalyticsEvents.logEcoEnabled or logEcoDisabled depending on the flag, and saves it with AppPreferences.setEcoEnabled. Other view models are moving from small helper objects to shared singletons accessed through INSTANCE, such as AppFlags, so this file should do the same. I am switching the two logging calls to AnalyticsTracker.INSTANCE.trackEconomicalEnable and trackEconomicalDisable. I keep the same branch, so each toggle still fires exactly one event, and I leave the posting and preference write untouched.

I reference the tracker by its fully qualified name rather than through an import. Once those two calls change, the AnalyticsEvents import has no users and can go. I still need to check whether anything else calls AnalyticsEvents before deciding whether to delete the object itself. A test should toggle eco mode both ways and assert that the right tracker method fires once per toggle, with the preference saved in both cases.